After signing in, opening the hearing screen (the one Ear (2)'s equalizer opens) should compare the server's Mimi anonymous id with the SDK's and leave the stored id alone when they match. Today the signed-in user's stored Mimi anonymous id does not survive that visit, so the account loses its link to its hearing profile. The local user record should keep the agreed id. A test should cover the whole sign-in-then-hearing-screen path.

In MimiSdkViewModel's sync, the first branch handles an SDK id that differs from the stored one and is not empty. The else branch clears mimiAnonymousId whenever the stored id is non-empty. That includes the normal case where the SDK's id equals the stored one, so simply opening the screen wipes a correct id. The clearing branch should run only when the SDK holds no id. There is a second problem. The DAO's naming is unclear: its one-user update removes the row by e-mail, the same way logout does, while the vararg method called delete is the actual UPDATE. MimiManager also calls update(user) when it means to store the record. So every one of those writes, in both MimiManager and the view model, has to go through the vararg write, and I'll add comments saying so, because the names mislead.

For the test, I'll extend HearingSdkStartTest. After sign-in has stored the hearing user's id, I build MimiSdkActivity with Robolectric and get MimiSdkViewModel through a ViewModelProvider. Then I wait until needsRefresh is false. The view model syncs the SDK user on an IO thread, so a short sleep is probably needed before checking anything. The test should pin down that the server log has exactly two GETs of /dc-api/mimi/v1/account, meaning the screen really did check the server. It should also pin down that the stored mimiAnonymousId still equals the hearing user's anonymous id afterwards.